The saved-foods fragment does not build. It refers to scheduler helpers and a Gson type-token wrapper that the project does not provide. Its click-listener overrides do not match the names the food list listeners use elsewhere in the app. Its lifecycle overrides and RecyclerView layout-manager calls use short names whose meaning is unclear. I want it to compile against the standard RxJava, RxAndroid, Gson, AndroidX Fragment and RecyclerView APIs, like the sibling saved, favourite and add-food screens. Quick add, item and custom-food clicks, scroll paging and filtering should keep working as they do now.

Today the fragment offloads its list work through Observables. Deduplicating details, filtering by tag and sorting A–Z are each wrapped in a Callable. Each is subscribed on WorkSchedulers.background() and observed on MainThreadSchedulers.mainThread(). Meal categories are read from a JSON preference through reflect.GsonTypeToken. None of those three helpers resolves. The sibling screens that are being fixed at the same time use differently named wrappers of the same kind, such as IoSchedulers, scheduling.IoScheduler and typetoken.GsonTypeToken. Creating one more set of wrappers would just add another variant. The fragment already imports rx.Observable and Action1, so Schedulers.io(), AndroidSchedulers.mainThread() and Gson's own TypeToken are the natural fit. They do the same jobs: background work on the io pool, results delivered on the main thread, and a List<MealItem2> type captured for fromJson.

The listener overrides are the second problem. onTrackClicked, onItemClicked and onCustomFoodClicked carry @Override. They do not line up with the names FoodItemClickListener and CustomFoodClickListener are used with in the other fragments, where quick add is onQuickAdd and a row tap is onItemClick. I rename them to onQuickAdd, onItemClick and onCustomFoodClick and keep the bodies as they are. The @Override annotations make the compiler confirm that the names match. Whether CustomFoodClickListener really declares onCustomFoodClick still needs a look at that interface.

The scroll listener calls J(), Y() and a2() on the LinearLayoutManager. These names are unclear, so I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Paging still runs only when dy > 0 and appends when visible children plus the first visible position reach the total. The field names are awkward: firstVisibleItem holds the child count and lastVisibleItem holds the first visible position. I am not touching that naming here, and the arithmetic stays the same.

The two lifecycle overrides, O1() and y1(), both just call super and set needsReload. Their comments note that nothing in this class reads that flag. I map them to onStop() and onDetach(). Since the flag is unused, getting the exact callback wrong would not change visible behavior. Still, the super call has to hit a real Fragment method, or the build fails again.

Other things to watch: the callbacks keep using requireActivity(), which throws if the fragment is detached when a click arrives. That risk exists today and I am not changing it. Subscribing on Schedulers.io() rather than a computation pool is fine for sorting and deduplicating lists of this size. Observing on the main thread still matters because the subscribers touch the adapter. The JSON branch keeps falling back to DefaultMealList.getDefaults() when the preference is empty.

A test should first check that the class compiles with the @Override annotations intact. Beyond that, quick add should call FoodTracker.track and show the "Food Tracked" toast. A row tap whose item has hits should route as before. A downward scroll should append rows when children plus the first visible position reach the item count, and an upward scroll should never append. Filtering by tag and A–Z sorting should deliver their lists on the main thread. A stored meal-list JSON should parse into MealItem2 entries through TypeToken.